Local variable names across the listeners and activities are unclear or inconsistent. Examples are `Stringresult`, `s`/`s2`, `vouAmados` and `successMessage` for a message shown when the list is empty. This makes the result-count toasts and related code hard to read and maintain. They should use consistent, descriptive names, with behaviour left as it is.

In this listener the two localized strings for the result-count toast are held in `Stringresult` and `Stringresult2`. That naming is awkward and breaks Java convention. The sibling listeners that build the same toast call them `s` and `s2`. I want one name pair, `result` and `result2`, in all of them, so the near-identical code reads the same everywhere. Elsewhere I'm renaming names that don't say what they hold: the favorites directory variables in `Favoritos.onResume`, the misnamed `successMessage` in `DeleteConfirmListener`, and `file_url` in `onPostExecute`, which is really an error string. I'm also removing unused locals and fields in `Play_1` and `StartTaskClickListener`.

This is a pure rename, so the logic must not change. The count checks (`<= 1`, `< 2` then early return, otherwise `result2`) and the `pendingCount >= 1` guard stay exactly as they are. I'm not merging the three listeners' duplicated toast code here, because that would widen the scope. The test is that the project compiles and the toasts show the same text for counts of 0, 1 and 2 or more.